Several Parcelable model classes each declare their own id and title fields. Each one also repeats the same getters and the same read and write steps for those two fields. The recommended-video model is one of them. That duplicated boilerplate should live in one shared place, so the models stay consistent and are easier to maintain.

Today RecommentViewParcel holds a private long id and String title. It reads them first in its Parcel constructor with readLong then readString, writes them first in writeToParcel, and exposes getId and getTitle. TopicParcel, SubjectViewParcel, VideoDetailParcel, SeasonDetailParcel, ArticleView4ListParcel and CategoryIndexListParcel all repeat exactly this. I'll pull it into a common base class, TitleParcel. It owns the two fields and their getters, has a protected constructor that reads them from a Parcel, and has a writeIdTitle helper. Each subclass keeps Parcelable, calls super(in), and calls writeIdTitle(dest) where the two writes used to be.

The base must keep the order the same: long id first, then title, before any subclass fields. Otherwise reads and writes drift out of step. A round-trip test should write an instance and read it back through CREATOR, then check that id, title and cover come back intact. Callers of getId and getTitle should still compile, but the no-arg constructor probably needs a matching no-arg constructor in the base. That still needs a look.